The main screen's view model is typed as AccountViewModel, yet it holds home-screen state: the bottom tab flags, menu and tile clicks, refresh, and the notification status. The name misleads anyone working on the main screen. It should carry a name that matches that role, used the same way everywhere it is referenced.

BindingBase declares mViewModel as an AccountViewModel, and its abstract setViewModel takes that type. HomeLayoutBinding's click handler reads mViewModel and sets homeClick, ipoClick, announcementClick and the like, or calls refresh(). MainActivity is declared as BaseActivity2<AccountViewModel> and gets the instance from ViewModelProviders. All of that is home-screen behaviour, so the account name is the problem. I am renaming the type to HomeViewModel rather than adding a second class next to the old one, because an alias would leave two names for one thing.

This is a type rename only. The binding's setVariable and the null checks before each click stay the same. Every reference has to move together, or it will not compile: the field and setter in BindingBase, the local variables in HomeLayoutBinding's switch, AuthCallback2's field and constructor, MenuStateObserver, RatingDialogClickListener and RegistrationObserver with their casts, and MainActivity's import, class signature, javadoc and ViewModelProviders.get call. Other users probably exist and still need a search. A clean build is the real check. A smoke test should confirm that tab switching and the click handlers still update the LiveData fields.